Bean configuration entries that differ only in letter case, such as the same object name or attribute written in different capitalisation, are meant to count as the same entry. In hash-based sets and maps they can still show up twice or fail to match. They should collapse into one entry, so duplicate metrics are not reported and lookups stay consistent.

Right now `BeanConfigElement.hashCode` hashes `objectName`, `attribute`, `metricName`, `operationName`, the string form of `operationParameters` and `statisticType` exactly as written. Equality for these elements probably compares those strings ignoring case; I need to confirm that in `equals`. If it does, two elements that are equal can still get different hash codes. That breaks the `equals`/`hashCode` contract, and the `Set<BeanConfigElement>` values in the config maps then hold what are really duplicates. The fix is to hash the lowercased form of each of those string fields. That way the hash is at least as coarse as the case-insensitive equality. The null checks still map to 0. The `singleValueTransfomer`, `valueFactor` and `valueAddition` terms stay as they are, because they are not case-sensitive text.

I could normalise the fields once in the constructor instead. But that would change what `getObjectName` and the other getters return, and the callers use those values to match beans and to build metric names. Keeping normalisation inside `hashCode` leaves the stored values untouched. A test should build two elements that differ only in the case of their object name, attribute or statistic type, and check that their hash codes are equal and that a `HashSet` keeps only one of them.